The app has no way to get the list of cameras for the video map from the server, so the map cannot show video points. It should fetch them while showing a loading indicator, and say so clearly when the server is unreachable or reports an error.

ServiceHandle already wraps each server operation in a static method that calls invoke with the operation name and its arguments, then casts the reply to a result bean. ResetPassword is one example, returning BaseRes. Nothing here asks for the cameras yet. I'll follow the same pattern: a parameterless FetchVdInfo calls invoke("FetchVdInfo") and casts to a new FetchVdResult bean. Keeping it a thin static wrapper means the UI code never touches the protocol directly. The bean probably needs isSuccess and getErrorMessage, which the calling task relies on. That needs checking against BaseRes.

The caller is a new AsyncTask. It runs the request off the UI thread behind a loading dialog. It treats an exception or null reply as a network failure, shows the server's message when isSuccess is false, and otherwise passes the result to a listener. A test should check that the operation name sent is exactly "FetchVdInfo" and that the reply deserializes into FetchVdResult. If the server returns some other type, the cast will fail, and the task reports that as a network failure.